The generated binding helpers ignore the app's default data-binding component. The short forms of inflate and bind, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), look up the default component and then throw it away, so the binding is created with no component. Anything that relies on an app-wide component, such as custom binding adapters, silently gets nothing. These convenience methods should behave like DataBindingUtil and use the app's default component.

Today every short overload in TripInfoBinding calls DataBindingUtil.getDefaultComponent() as a bare statement, drops the result, and then delegates with a literal null as the component argument. The call does nothing useful. The comments even describe null as a way to pick the (LayoutInflater, Object) overload. The cause is that the value is never passed along. The fix is to hand the result of getDefaultComponent() straight to the full overloads. It should not be stored in a local or left as an extra call. Its static type is probably the component type, so inflate(inflater, component) should still resolve to the (LayoutInflater, Object) overload and not the ViewGroup one. That is worth confirming, because the null argument could previously be read either way.

The comments need rewording too, since "passing null" and "no component" become false. If no default component is set, getDefaultComponent() probably returns null, and behaviour stays as it is today. The same edit applies to ButtonBarBinding, DriverInfoBinding, the swipe-menu bindings, RadioButtonBinding, RadioFormBinding and probably the other generated bindings. A test should set a default component, call each short overload, and check that the resulting binding holds that component.